The support zip service leaves the support-zips folder open. Listing the zips, and pruning the older ones when a new zip is written, both walk the directory, but the directory handles never get released. On a long-running server these leaked descriptors pile up, and on some platforms the folder cannot be removed while it stays open. The info file written next to each zip also uses whatever charset the platform defaults to. I want listing, writing and pruning to leave nothing open, and the info file to be written in the project's standard encoding.

Today the listing method calls Files.walk(directory, 1) and chains filter, sorted and a terminal operation straight onto it. deleteOldZips does the same with Files.list(directory). Both of these return streams that hold an open directory handle, and that handle is only released when the stream is closed. Reaching the end of the stream does not release it. Since neither stream is ever closed, every listing and every prune leaks a descriptor on the zips folder. The listing's catch of Throwable only logs the error, so nothing surfaces. Separately, the info file is written through an OutputStreamWriter with no charset, so the Properties text depends on the JVM default.

The fix is to put each stream into a try-with-resources and run the existing pipeline unchanged inside it. I could collect into a list first and close after, but try-with-resources is simpler and also closes the stream when an UncheckedIOException is thrown from the comparator or the forEach. In the listing method that exception still reaches the outer catch and gets logged. In deleteOldZips it now propagates only after the stream is closed. For the writer I pass GxUtil.DEFAULT_ENCODING. The reader side of the info files probably needs a look to make sure it decodes with the same charset.

A test should cover writing, pruning and listing in one flow. It then resolves the zips home to its real path and checks that no entry in /proc/self/fd points inside it. I leave readSymbolicLink failures as the raw fd path, so a descriptor that closes mid-scan does not trip the check. That check only works on Linux, which is fine for this test environment.